The app-start test fails, or passes only by luck, once the splash screen decides where to go from work that runs in the background. Idling the main looper once is not enough for that. The test should wait until the splash screen has actually asked to open the next screen before checking that it is LoginActivity.

AppStartTest builds SplashActivity, calls ShadowLooper.idleMainLooper() once, then reads getNextStartedActivity() and expects LoginActivity. That only works if the navigation is already queued on the main looper when the activity is set up. Now the splash probably decides on a background thread and posts back afterwards, so a single idle can run before the start is requested. The next intent is then null and assertNotNull fails. Adding a fixed sleep would be slow and still flaky. What fits is a bounded wait that keeps idling the looper and checks peekNextStartedActivity(), which does not consume the intent, until a start appears. StartApp needs the same behaviour and gets its own settle loop that polls for up to 5 seconds.

For the test I am using a shared helper, Ui.waitFor, from a testsupport package, and the test passes it the peek condition. I still need to check that Ui.waitFor idles the main looper on each try and fails clearly when it times out, instead of returning quietly. Otherwise the later assertNotNull would report an unclear null. The ShadowLooper import is no longer needed here. The test should still check that the Application is AncelApplication and that the next started activity resolves to LoginActivity.